The followed-people list fragment calls its RxJava chain and the pull-to-refresh layout through short, unclear method names (b, a, c). This makes the request code hard to read and maintain. It should use the libraries' real public API, the same cleanup being applied to the other paged list fragments. Behaviour must not change.

Right now getMyConcernList is chained through .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). Both the success Consumer and the error handler end the pull-to-refresh by calling mPtrFrameLayout.c(). From their position, these are probably subscribeOn onto an I/O scheduler, observeOn on the main thread, and refreshComplete(). That matches how the sibling fragments are being rewritten in this same cleanup. So I'll write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and mPtrFrameLayout.refreshComplete(). Other fragments also rewrite a(bindLifecycle()) to compose. This one has no lifecycle binding, so I leave it without one, since adding it would change behaviour.

The page size of 20, the "0000" code check, the quiet drop of null or failed responses, and refreshComplete running on both success and error all stay exactly as they are. The imports need a check to confirm that Schedulers resolves to the standard io.reactivex.schedulers package. The fragment has no tests. Compiling, and then manually checking that the spinner stops after success and after failure, is the sensible verification.